The meeting scheduling view model no longer fits the rest of the app. It is still built by hand, it imports classes from packages that have since moved, and its create-meeting dependency is typed as the team repository, not the meeting use case. Its state is exposed through Java-style getter functions, unlike the agenda and swipe view models next to it. Loading timeslots also writes loading state from a background thread. The screen needs a view model that Hilt can inject, that is wired to the meeting use case and current repositories, and that exposes plain properties so the screen builds and behaves reliably.

Today MeetingViewModel3 has a plain constructor, so something has to construct it by hand. It pulls TimeDateUseCase, AdState, ChangeEvent, ThingRepository, CdpTrackingActionUseCase and ContainerRepository from old package paths. The parameter named createMeetingUseCase is actually a TeamRepository, and the view model reads list-shaped streams from it (meetingDates, locations, timeslotDates). The container and user streams come from containerRepository.container and userRepository.user. Every piece of state is surfaced through a function such as getLoading() or getUser().

The agenda and swipe view models are being moved to @HiltViewModel with @Inject constructors, app.* imports, containerLiveData and userLiveData, and a non-null LiveData<Translation>. This one should follow the same pattern. A meeting use case also now exists to hold the in-progress request: the chosen day, slot and location, each as a nullable LiveData, plus creating and rescheduling. So the parameter's type becomes that use case, and the three state fields become single nullable values. I will check the pairing of each field with its source while rewiring them, because locationsState and timeslotsState are easy to cross. The list of fetched days comes from getMeetingDates() and is exposed as a timeslots property. That property's type has to change from ArrayList<Timeslot> to ArrayList<MeetingDate>, and its callers will need a look.

I turn the getters into Kotlin properties with get() rather than keeping the functions, so this view model reads like its siblings. The private translations field would clash with the public property, so I rename the backing field to translationsState. The existing alertState assignment then reads the public translations property, which is backed by the same stream, so that assignment still works. The repository and helper names move too: the user id is now userId on the aliased ContainerEntity, and the container flag is isVirtual. TimeDateUseCase offers getTimeZoneIdOrEmpty, formatMeetingDay and getDefaultTimeZoneId, with the last one exposed as a timezone property. ThingRepository's call becomes loadPendingMeetings, so observeThings can return LiveData<MeetingLimitInfo?> instead of Any.

One real behavioural fix goes in here. loadTimeslots builds its liveData block on Dispatchers.IO, yet the first thing the block does is loadingState.value = true. Setting a LiveData value off the main thread throws. I drop the IO dispatcher so the builder runs on its default main-thread context. Blocking work then belongs inside the use case: it takes an IO coroutine context and imports withContext, so fetchMeetingDates probably switches threads itself. I should still confirm that before relying on it. observeThings keeps Dispatchers.IO because it only emits and touches no main-thread state.

Edge cases stay as they are. A null container still counts as not virtual in isMeetingConfirmed, formatMeetingDate and the request-date lookup, because each reads the flag with == true. A previously chosen index still beats a random pick, and a null user still passes a null id through to create and reschedule. Everything else has to change alongside: the fragments and activities that call the old getters must switch to the properties, anything that constructed this view model by hand must use Hilt, and the Hilt module must be able to provide CreateMeetingUseCase.

Tests should pin down several things. loadTimeslots must set loading on the main thread without throwing. createMeeting and rescheduleMeeting must forward userState's userId. isMeetingConfirmed must return false for a null container and true only when isVirtual is true. formatMeetingDate must pass the current isVirtual value on each call. Because the use case has a constructor that accepts a CoroutineContext, a test dispatcher can be injected to make those tests deterministic.